When a trip ends and the driver reaches the payment screen, the screen shows the fare but not how the customer is paying. For a cash booking the driver should see a clear "payment made by cash" line, so they know to collect cash before tapping done.

Today the drop-off test signs in a driver and gets a booking from the `assign` helper. It then starts the trip from pickup, ends it, and checks, among other things, that `YelowTaxiApp` is active, status 8 is stored, the formatted fare from `total` appears on the payment activity, and `btnPaymentDone` leads back to `MainActivity`. Nothing checks the payment-method line. The payment screen probably leaves `tvPaymentMadeBy` empty or generic, so that text needs to be filled from the booking the screen loads.

In the test I seed the booking directly through `AppRun.backend().seed` with `driver_id` and `trip_type` "1". That puts the stored fields in plain view instead of relying on whatever `assign` fills in. I still need to confirm that this booking is treated as cash. The test compares the label's exact text with `R.string.payment_made_by_cash_`, so wording changes stay tied to the resource. Other payment types, and bookings with no payment field, need a sensible fallback. They are not covered here.